The logging class has several small faults. The per-job local log map is shared across threads without protection and never drops entries for jobs whose logs are all stopped, so it keeps growing. WT writes at the wrong level, unlike its sibling timed helpers. Logging can fail on a missing stream or write to an outdated one after rotation. The debug "total" line keeps repeating instead of firing once per batch.

The localLogger field is a plain HashMap used as a static registry keyed by MvxJob, and jobs probably start and stop logs from different threads. Wrapping it in Collections.synchronizedMap is the least intrusive fix; a ConcurrentHashMap is an option, but the get-then-remove in stopLocalLog does not need atomicity beyond single calls here. I also need to check that java.util.Collections is imported. In stopLocalLog, once LocalLog.stopLog leaves the logs collection empty, I remove the job's entry so finished jobs stop holding memory. WT currently calls T, which looks like a copy slip, because the other timed helpers pair with their own level, so it should call W.

In log, a null PrintStream currently goes straight on into the output path. I return early when f is null. When the change-time check triggers initOutStream, the local f still points at the stream that was just replaced, so I reassign it to outStream inside the synchronized block. In the totals method, debC is compared against 10 but never reset, so once past the threshold every later call prints to debStream. I copy it into c and zero it first. I should check that c is already declared in that method. Tests should cover removing the map entry after the last stopLocalLog, WT's level, a null stream, and a single debug total per threshold crossing.